The box measure policy no longer fits the layout API the rest of the module uses. Its alignment field, measure signature, child and measured-child types, and the way it builds child constraints all use older names. The placement code that positions box children now expects different types for the measured children and for the running box width and height. As a result, box layout cannot be built or run together with that code. The policy should work against the current API with unchanged behaviour: the same sizing rules, match-parent handling and child order.

Today `BoxMeasurePolicy` keeps its alignment as `Alignment` and implements `measure(LayoutScope, List, long)` returning `LayoutResult`. Inside, it casts each entry of `measurables` to `MeasurableChild` and keeps the measured results as `MeasuredChild`. It builds fixed or match-parent constraints through two different calls: `ConstraintFactory.build` in the single-child path and `ConstraintFactory.create` in the match-parent pass. The logic is simple. An empty box takes the minimum size. A single child is measured and then placed through `SingleChildPlacement`. With several children, those without `matchParentSize` are measured first and grow `boxWidth`/`boxHeight`. The match-parent children are then measured against the resulting size, with `Integer.MAX_VALUE` collapsing to a minimum of 0.

The problem is that the surrounding code has moved on. The variant-0 branch of `SectionRenderer`, which places box children, now casts its first argument to `PlacementScope[]` and the width/height holders to `FloatHolder2`, reading `.value` rather than `IntRef.element`. It also takes a `Placeable` as the object it places into. The policy fills that array and those holders, so its element types must match, or the cast fails. Likewise `policy.alignment` is passed straight into `BoxKt.placeInBox`, so the field type has to be whatever that function now takes.

I want to align the policy directly with the current types rather than add conversion shims or keep parallel old types around. A shim would mean wrapping every measured child and copying sizes on each layout pass. It would also leave two vocabularies for the same thing. So the alignment becomes `Transform`, and `measure` takes a `MeasureScope` and returns `LayoutHost`. Children become `Measurable`, and measured results become `PlacementScope`, including the `placeables` array. Both constraint calls go through `Constraints.of`. Merging `build` and `create` into one call is only correct if both took arguments in the same min-width, max-width, min-height, max-height order. The call sites read that way, but I still need to check `Constraints.of` itself. The role-swapped names (`PlacementScope` for a measured child, `Placeable` for the placement target) are unclear to me. I will follow them as the rest of the code uses them rather than rename anything here.

Behaviour must not move. The empty-box path, the `width and height must be >= 0` check, and the order of the two passes all stay as they are. The same goes for `placeables` being indexed like `measurables`, so the renderer's index pairing still holds. `FloatHolder2` is already what the policy uses for `boxWidth`/`boxHeight`, and its `.value` is read into `int` locals. That now agrees with the renderer, but I should confirm the holder's field type matches those int reads.

Other code has to follow. `SingleChildPlacement` receives the single `placeable` and `child`, so its constructor and stored fields need the new types. Anything that constructs `BoxMeasurePolicy` passes the alignment and now has to pass a `Transform`. Implementers or callers of `LayoutPolicy.measure` probably need the same signature update. I should also check that `PlacementScope` exposes the `width` and `height` fields the sizing loop reads.

A test should cover all three paths. First, an empty box reports the minimum constraints. Second, a single child yields the expected box size and placement. Third, a mix of normal and match-parent children gives a box sized only by the normal children, with the match-parent children measured to that size. The test should also check that children are placed in their original order with the configured alignment, including when one dimension is unbounded.